The car-number input popup, like the other popups in this package, talks to its base popup class through short names that say nothing: e0, U, m, j, A, E, z and i. Anyone reading it has to guess that one of them sets the gravity and another closes the window, and which animation hook is which. I want the popup to use the base class's descriptive API for layout, gravity, back-press handling, view lookup, closing and the show and dismiss animations. Its behaviour should not change. The code comments should name the real closing call.

Today InputCarNumPopup sets itself up in its constructor through opaque calls. It calls e0(17) and U(true), and it looks up carNumInput, titleView and confirmButton with m(id). It supplies its layout by overriding z() to return i(2131493085). One close id, 2131296391, calls j(). The confirm button calls j() and then listener.onConfirm(). A() and E() return the two TranslateAnimations. What these names stand for is unclear from the names alone. The comments even have to say "j()" to explain the ordering, which tells the reader nothing. The sibling popups (SmsConfirmPopup, IDCardSurePopup, GoAuthPopup) share the same problem, so they are moving to the same readable calls in the same pass.

Mapping by behaviour, j() is the dismiss call. A() builds the slide-down dismiss animation and E() the slide-up show animation, so they become onCreateDismissAnimation and onCreateShowAnimation. e0(17) and U(true) become setPopupGravity(17) and setBackPressEnable(true). m(id) becomes findViewById(id). The local variable names inside the animation methods are the wrong way round: showAnimation lives in the dismiss hook and dismissAnimation in the show hook. I'll leave them as they are, since only the methods' roles matter.

The one structural change is the layout. Instead of overriding z() to hand back an inflated view, I set the content with setContentView(2131493085) at the top of the constructor. That call has to come before every findViewById. Otherwise the lookups probably find nothing, and RxView.clicks would get a null view. Keeping the z() override under a new name would also work if the base class still calls it. But setting the content in the constructor keeps the whole setup in one place and in the order it runs, and the sibling popups follow the same pattern. Once z() is gone, nothing uses the android.view.View import any more, so it goes too.

Behaviour should stay exactly as it is. Close id 2131296392 still only reports onCancel to the listener and never dismisses, so closing is up to the caller. Close id 2131296391 dismisses and tells nobody. Confirm with empty text returns early. Otherwise it dismisses first, then calls onConfirm while carNumInput still holds the text, so getCarNum works inside the callback. I'm only updating the comments that describe this so they say dismiss() instead of j(). I'm not changing the logic. Anywhere else in the project that calls these popups' old short names will still need checking.

A test should inflate the popup and check that carNumInput, titleView and confirmButton are non-null, which pins down the layout-before-lookup order. It should then check three behaviours. First, clicking 2131296392 calls onCancel and leaves the popup showing. Second, clicking 2131296391 dismisses it without calling back. Third, confirming with text dismisses the popup and then calls onConfirm, with getCarNum still returning the typed value. It should also check that back press closes the popup and that the show and dismiss hooks return 450 ms TranslateAnimations.